The overlay rendering code passes raw OpenGL numbers such as 6406 and 33984 and has vague local names. Readers have to look up what each number means. I want it to read clearly, with named GL constants and descriptive names, and with no change in behaviour.

In TextManager the constructor sets textureFormat to the literal 6406. A comment is all that explains it is GL_ALPHA, chosen because text bitmaps are ALPHA_8 and their colour comes from shader uniforms. StickerManager does the same with 6408 for RGBA. OverlayManager and SubOverlay scatter 33984, 3553, 3317 and the filter and wrap numbers in the same way. Comments like these go stale, and a mistyped number fails silently. GLES20.GL_ALPHA has the same value, so switching to it changes nothing at runtime. I add the android.opengl.GLES20 import and shorten the comment to the reason the format is chosen.

I prefer the SDK constants to local named constants because the SDK names are the ones every GL reader already knows. The same pass renames unclear locals across the other overlay classes. There are no edge cases, since every value stays identical. A test could check that textureFormat equals GLES20.GL_ALPHA after construction. Beyond that, text should still render unchanged.